Many view-model tests across the modules record the event codes a screen would receive the same way. Each one builds a synchronized list and launches a collector on the test's unconfined scope, and this boilerplate is copied into the order, taxi, substitute, halou, person and login tests. I want a single shared way, in the public test support, to record a flow's emissions into a list tied to a scope. Each test should do this in one line, so the pattern stays consistent and isn't re-written per module.

Today every test such as OrderPushAcceptTest does the same three steps. It creates a synchronized ArrayList, creates a CoroutineScope on Dispatchers.Unconfined, and calls scope.launch with vm.eventCodes.collect adding each code to the list. LoginTestBase repeats the same pattern twice, once for eventCodes and once for stringEvents, so the helper must be generic over the element type and not tied to Int. The tests then poll the list from the test thread with waitFor and assertions. The list has to stay thread-safe, and I keep Collections.synchronizedList inside the helper.

I'll put a generic extension, recordIn(scope), on Flow next to waitFor and awaitDatabase in cn.seldenor.lpublic. It launches the collector in the given scope and returns the live MutableList. Each test keeps creating and cancelling its own scope, so cleanup still happens in the existing try/finally or @After blocks. The alternative is a helper that also owns the scope. That would hide the cancellation and clash with tests like LoginTestBase that share one scope field. Because the scope stays Unconfined, the collector subscribes before recordIn returns, so events emitted right after are not missed. I need to check that this holds for eventCodes if it's a SharedFlow with no replay.

Callers lose their kotlinx.coroutines.launch import and, where they have one, their java.util.Collections import, and gain the recordIn import. In files that still use CoroutineScope and Dispatchers, those imports stay. The existing tests are the check: they should still see each expected code, such as 4116 in PersonDeRegistrationTest, in the same order as before.